The sticker views build their red "X" delete handle in two places, with identical copies of the same setup code in MyAppStickerView and DemoStickerView. A change to the handle's look could land in one and not the other. The handle should be defined once, and both sticker types should share it.

MyAppStickerView's constructor builds deleteHandle inline. It is a TextView with the text "X", white text, centered gravity, and a red oval GradientDrawable as background. DemoStickerView repeats the same eight lines. I'll move that construction into a public static factory on DemoStickerView that takes a Context and returns the TextView. Both constructors then call it and attach their own click listeners and layout params as they do now. I considered a shared base class, but that would mean reworking two FrameLayout subclasses that differ in every other way, when only one small helper is duplicated. A static method on the existing class is the smallest change.

After this, MyAppStickerView no longer uses Color, so that import goes and the DemoStickerView import comes in. GradientDrawable is still used for the border frame, so its import stays. The factory has to return a new view on every call, because each sticker attaches its own handle. A test should check that both sticker types show a handle with the text "X" and white text, and that tapping it still runs each view's own click listener.